On the store map screen, the store-reveal ticker keeps firing after the activity is destroyed. It should stop once the screen goes away, so it no longer does work or touches a dead activity. In the web search results, stores that come back without a location are still processed. They should be skipped so they never produce a marker with empty or stale coordinates.

The gaodeTimer is a CountDownTimer with a huge future time and a 70 ms interval, so in practice it is an endless ticker. Today only updateData and the leave dialog cancel it. onDestroy sets stop and booleanGd and unregisters receiver3, but leaves the timer running, so its onTick callbacks keep coming after the activity is gone. I cancel it in onDestroy with a null check, because the timer is only created lazily when the first search starts. Next to the timer creation, I update the comment so it lists onDestroy as a third place where the ticker stops. Flags alone are not enough, since the ticker would still be scheduled.

In the web result loop, lng and lat are only assigned when location passes its check. Otherwise they keep earlier values, which may be empty or belong to the previous store, and the item is still processed. Adding an else branch that continues skips these entries. This matches how entries without a phone number are already dropped on this path. Tests should cover destroying the activity while the ticker is running, and a result item with no location producing no marker.